The Xi Dach board screen's code uses names that contradict what the code does, which makes it risky to maintain. The handler for the round-closing message is called "round started", although it reveals every hand and ends the round. Card-hand grids are called "payout". The owner's start check counts ready players in a variable called "not ready". Several other locals and parameters have vague or wrong names. I want every name and the comments that mention them to say what the code actually does, with no change in behaviour, so readers stop misreading the game flow.

The worst case is the method now named onRoundStarted. Its own doc comment says it shows every hand and closes the round. It sets isGameEnded, clears isCardsFired and isDealt, locks the card controls with setInteractive(false), and puts the menu in mode 4. That is the end of a round, not the start. BoardHandler sends message 50 to it, so anyone reading the dispatch table gets the game flow backwards. Its Grid parameter is called payout, but each row holds a player id, a card count and then card positions, which are passed to dealCardsToSeat. onDealFinished has the same row layout and the same misnamed parameter.

My fix is to rename, not restructure. The method becomes onRoundEnded and both grid parameters become hands. The doc comments refer to "payout.mode" and "payout.flag", so they have to follow the new name. The grid fields mode, flag, cells and matrix keep their odd names. I am not changing the model classes here, and those field names are unclear enough that renaming them would need a look at every user. Because the method is public and is called from BoardHandler case 50, that call has to change in the same step. I still need to search the project for any other caller of onRoundStarted, through an interface or reflection, before I drop the old name.

The owner's start check is the second trap. The loop increments notReady when st.active is true and unReady otherwise. It then refuses to start when notReady is 0 or unReady is above 0. So notReady really counts ready players and unReady counts the rest. I rename them readyCount and notReadyCount. The condition stays exactly the same: show the unready toast when nobody else is ready or anyone is not ready. I am not touching the logic, only making it readable.

The remaining renames are smaller but follow the same idea. In showChatMessage, view holds a seat index from seatOrder, so it becomes seat. In rotateSeats, npcs is just players.size(), so it becomes playerCount. In the reset loop, second holds a XiDachPlayerState, so it becomes state. In onMoneyChanged, the Detail is a money change whose second field is the signed delta shown as "+50" or "-50", so it becomes change. The Stamp in onScoreUpdated and onBalanceUpdated carries a player id in count and an amount in time that goes to showBetAmount, so bet fits better than u. In onCreate, serverError is set to 0 only after the mode-2 setup succeeds, and finish() runs while it is still 1. That is a "screen not set up" flag, not a server error, so I call it notStarted and update the comment above it.

I need to be careful about edge cases. Every rename has to stay inside its own scope. In the reset loop, the name state must not clash with anything else in that method, and I should check that before settling on it. In onMoneyChanged, I am renaming the method parameter, not the Detail field called second, so change.second has to stay as it is. The comment in onCreate says finish() does not return early. That stays true, and I am not changing that flow here.

The tests should confirm that nothing behaves differently. A message 50 from the handler should still reveal all hands, set isGameEnded and switch the menu to mode 4. Deal rows like {42, 2, 7, 19} should still put cards 7 and 19 at player 42's seat. The owner start check should still show the toast when no other player is active or when any other player is inactive, and should start the game only when every other player is active.